The SDK's account screens keep a static reference to their activity, and that reference outlives the activity. After DodAccountActivity is destroyed, the static field still points at the dead instance, which keeps it reachable and means callers can be handed a destroyed activity. Also, when a fragment with the same tag is already attached, for example after the activity is recreated, the screen tries to show the newly passed fragment instead of the one actually attached. The fix should release destroyed activities and show the fragment that is really there.

Right now onCreate assigns `dodAccountActivity = this`, and nothing ever clears it. Because every creation overwrites the field, it always points at the newest instance. That instance stays referenced after onDestroy, and `getDodAccountActivity()` keeps returning it. I'll null the field in onDestroy, but only when it still equals `this`. If a newer instance was created before the old one's onDestroy runs, an unconditional clear would drop the live reference.

Once the field is cleared, the getter falls back to a bare instance built with `new`, the same thing it already returns before onCreate. So the Javadoc should say this happens after onDestroy too, and the onCreate comment about keeping the activity reachable is no longer true and needs rewording. The sibling activities (bind-mobile, login and real-name) have the same pattern and need the same guarded clear.

In `toFragement`, the tag lookup can find an attached fragment, but the code then calls `show(fragment)` on the caller's new instance. That instance was never added, so showing it does nothing useful. I'll show the fragment returned by `findFragmentByTag` instead. That fits the comment's intent that an existing fragment wins, and the passed instance is simply not added. Callers that configure a fresh fragment, such as the login and FCM screens, should look up the tagged fragment first so their setters reach the visible one.

A test should recreate the activity and check that the attached fragment is the one shown. It should also destroy the activity and check that the getter no longer returns the old instance. Finally, it should destroy an older instance after a newer one exists and check that the field still points at the newer one.